The EV recharge confirmation screen is out of step with the rest of the app. Its presenter, StartChargeViewModel, cannot be obtained through dependency injection, so the screen cannot be built. Its calls to the HTML text helper, the list row elements and the station model also no longer match those APIs. The plug selection row calls a presenter method rather than the click handling used elsewhere. The screen needs to build and work again: it should show the payment method, station name, provider, logo and address, make links in the additional information clickable, and have the plug row track the selection and go back.

Today the fragment gets its presenter through injectViewModel(). StartChargeViewModel, however, needs the screen itself, since the fragment is the EvRechargeConfirmationView. It probably also needs the navigator's activity, and nothing can supply either of those without being handed them. I will register a Koin factory for StartChargeViewModel in ScreensModule, together with the use cases it depends on: payment status, Google Pay request, connector events and the profile fetcher. The fragment will then resolve it with inject and parametersOf(this). inject is lazy, so the presenter is created on first use, after the fragment exists. Because the presenter keeps a reference to the view, it has to be a factory and not a single.

The remaining breakage is API drift. The HTML helper now takes s and schema and has no setLinkClickable flag. I assume it makes links clickable whenever a link callback is passed, which should still be checked. The callback keeps forwarding to onAdditionalInformationLinkClicked under the "example-app://" scheme. The list row's applyElements names its argument trailingElement. On the station model, the fields are now cpoLogo, name, providerName and address, replacing iconResId, title, subtitle and label. The nullable handling stays the same. A missing logo leaves the subtitle-only layout in place, and a missing provider name sets no subtitle.

For the plug row I will not add an onPlugSelectClicked method to the presenter. I will reuse PlugSelectClickListener with the fragment, because it already does the job: it logs the connector name of the current session's plug and then calls onBackPressed on the flow's contract. When there is no session, or no plug type, it logs null and still goes back. Its tracker call changes to onTileClick, matching the current tracker. The shared handlers also need work. The payment method, back, BIM account and Google Pay branches in UiResultCallback, NavigationActionListener, MultiActionHandler and the configuration lambda reach into this presenter, so those branches move out to small dedicated classes or to the presenter. That way the screen builds without the other screens those handlers serve. On the BIM success path, the payload should also be stored on the presenter before the payment maintenance check runs. The PayPal listener needs to stop the button's loading state on both success and failure.

Tests should check several things. The fragment should resolve a StartChargeViewModel with itself as the view. The station rows should show name, provider and address, and a row without a logo should keep the subtitle-only layout. Clicking a link in the additional information should reach the presenter. A plug row click should track the connector name, or null when there is no plug type, and then go back. The BIM and Google Pay callbacks should pass on success data and report errors on failure.